The game tests and the other app tests each carry their own copy of the same setup: bringing the local game server up, logging a fresh player in, waiting on network calls and re-enabling ButterKnife's click debounce. The DiffImageView test even borrows a waiting helper from the game tests' base. The copies drift, and a slow wait only fails with a bare "timed out", which gives no clue why. The game tests should reuse one shared setup, tolerate a busy machine, and say what the app last reported when a wait gives up.

Today the abstract GameTest does everything itself. Its @Before starts GameServer, marks the user as first-time through UserDataCacheManager.setFirst, calls MApp.initAllConfig, builds a LoginRequest whose code is a random UUID, awaits doLogin and saves the login info. An @AfterClass stops the server. It also owns the helpers: a static await that subscribes to an Observable and polls until a result arrives, a waitFor that idles the main looper every 10 ms and throws "timed out" after 30000 ms, idle, nextStarted, and a click that performs the click, idles, then sets DebouncingOnClickListener's package-private static enabled field back to true by reflection.

Much of this is not about games. DiffImageViewTest calls GameTest.waitFor even though it has nothing to do with logging in, and it declares its own @RunWith. The new Baike and ZhaoCha tests need the same server, login and wait machinery. I am moving the generic parts into a shared AppTest base in the app package. GameTest extends it and keeps only what is specific to games. DiffImageViewTest extends it as well, drops its own runner annotation and calls waitFor directly. The base probably supplies the runner, since that annotation leaves the diff view test.

The game setup becomes short. I rename the @Before to freshPlayer. It calls serverUpAndConsented and then login with a unique name built from "games2-" and System.nanoTime. After that it fetches serverInfo and stores it on MApp as before. The @AfterClass teardown goes away because the base owns the server's lifecycle now. The ordering needs checking: the server must be up and consent given before login, and that order is why this is one call rather than two. serverInfo still awaits getUserQuestionInfo. I add a cast because the shared await probably returns a less specific type than the old generic one did.

The click helper stays and keeps its comment's reason. A click that closes a popup leaves ButterKnife's debounce switched off, so the helper reopens it. The reflection moves into the base as clicksEnabled, and the click idles the main looper directly since the old idle helper goes away. click becomes an instance method because clicksEnabled lives on the instance side of the base. nextStarted is removed here. The new tests call a version on the base that takes the activity class, which is probably stricter about which activity was started.

For slow machines I add until rather than stretching waitFor's own limit, because waitFor is shared and other tests want its normal bound. until calls waitFor up to six times, stopping early once the condition holds. It then asserts the condition with a message holding ShadowToast.getTextOfLatestToast(). Most failures in these games surface as a toast, such as "您还没解锁！" or a network error, so that message says why the wait failed. One edge case matters here: if the base waitFor throws on timeout instead of returning, the retries never happen. I need to confirm that it returns quietly so the final assert is what reports the failure.

Tests should pin down a few things. Each test gets a fresh player, with the Baike level select showing "1" as the newest checkpoint. The debounce is back on after a click that dismisses a popup, so consecutive clicks in the Baike and ZhaoCha flows all register. A wait that never succeeds fails with the last toast in its message. DiffImageViewTest should still load its pictures through the shared waitFor.